Several screens, including the main news fragment, refer to the image-loading library, its request options and the non-null annotation through short names like `d_2`, `h_2` and `i0`. These names say nothing about what they are, so the banner, GIF and scroll-listener code is hard to read, review or trust. The code should refer to these types by their real names: `Glide`, `RequestOptions` and the AndroidX `NonNull` annotation. Other screens are being moved to the same names at the same time. What users see must not change: the same images, the same placeholders, and load-more still triggering when scrolling stops.

In this fragment, the banner's `displayImage` pads each `CCircleImageView` by `dp_12` on the left and right. It then builds a request with `f.b.a.d_2.G(getActivity()).l(obj)`, applies two `h_2` option objects (one via `y`, one via `B0`, both using `background_blank_white`) and finishes with `n1(imageView)`. `initView` loads `main_news` into the GIF view and `main_sun` into three sun image views through the same `d_2` entry point. The scroll listener's parameter carries `@i0`. None of these type names tell a reader that this is Glide, its `RequestOptions` and AndroidX's `NonNull`, and that is the whole problem.

The fix is a rename at the reference level only. I point the imports at `androidx.annotation.NonNull` and `com.bumptech.glide.request.RequestOptions`. I change `@i0` to `@NonNull` and replace every `h_2` with `RequestOptions`. For the loader, the existing code names `f.b.a.d_2` fully qualified at each call site rather than importing it. I mirror that with `com.bumptech.glide.Glide` inline so each call reads the same shape as before. Importing `Glide`, as the banner views do, would be slightly tidier. Keeping the qualified form here limits the edit to swapping the type name and keeps the import block change to two lines.

I deliberately leave the method names alone: `G`, `l`, `a`, `y`, `B0`, `z`, `n`, `n1`, and `bannerView.z(images)` on the banner. The other files in this sweep follow the same rule; for example, `CommBannerView` keeps `D`, `y` and `B0` and only changes the type names. Whether these method names resolve against the real Glide classes depends on how the library is on the classpath. That needs a look at the build setup before I rely on it, because if they don't resolve, the rename breaks compilation rather than just improving readability. It is also why I don't try to expand `y`/`B0` into guesses about which is the placeholder and which the fallback. Their meaning is unclear, and changing them is out of scope.

Edge cases are few because nothing behavioural moves. Both options still use `background_blank_white`, the padding still comes from `dp_12`, and the `newState == 0` check for load-more is untouched. The unqualified `RequestOptions` must not collide with any other import in this file; I should check the full import list. The same sweep has to reach every other file still naming `d_2`, `h_2`, `x`, `a_2`, `e_2` or `l_2`. Some of those are already underway: `FeedbackDetailActivity` now extends `AppCompatActivity`, and `ReplyItem` switches to `GifDrawable` and `DataBindingUtil`. The remaining ones probably include further fragments I need to search for.

To verify, the first gate is that the module compiles with no reference to the old short names left. Beyond that, I want a check that the banner still renders with `background_blank_white` behind each image. The GIF and the three sun views should still show `main_news` and `main_sun`. Scrolling to rest at the bottom should still trigger load-more. A simple instrumentation or manual pass on the main news screen covers all of that.